The location screen's view interface uses method names that say nothing about what the methods do. showLoading stores the selection, hideLoading shows the error view, isRefreshing checks for a saved location, isEmptyState checks for a country or city change, showWsMessage builds the location list, and setOnSearchQuery and setOnRefresh wire the message and confirm listeners. Callers need comments to follow the flow. Rename these so each name states its behaviour, and keep the behaviour exactly as it is.

Today LocationView implements the screen interface with misleading names. showLoading() resets the zone if it changed and then stores the selected country, city and district. hideLoading() shows emptyView and hides locationTitle. isEmptyState() returns true when savedCountry or savedCity differs from the current selection, so a change to the district alone leaves it false. isRefreshing() is true only when country, city and district were all saved at construction. showWsMessage() keeps the response and builds the list. setOnSearchQuery and setOnRefresh just store messageListener and confirmListener. LocationActivity only makes sense because of comments that translate each name, and the interface's own docs are wrong: they talk about a swipe refresh and a "message" carried by the response. I'm renaming rather than adding wrappers, so there is no second, misleading path left behind. The bodies stay identical, including the comment about resetIfZoneChanged running before the saves.

The interface, LocationView and LocationActivity all have to change together. In the activity, confirm() becomes isCountryOrCityChanged() to clear the basket, then saveSelection(), and onError calls showError(). The interface KDoc needs rewriting to match, and the activity's translating comments can be updated. Any other implementers or callers of this interface, such as test fakes or other screens, still need a look. Tests should check that confirm() clears the basket only for a country or city change and not for a district-only one. They should also check that a fully saved location opened from outside goes straight to the main screen, and that an error shows the error view.